The HTTP logging interceptor is built on Buffer, source and gzip types with unclear names (h.c_2, h.e_2, l) and single-letter methods such as W(), T() and t(). These are not the okio types that the rest of the OkHttp-based network stack works with, so the class probably does not build against the project's dependencies. It should use the standard okio API that OkHttp exposes, so the interceptor compiles again and keeps logging request parameters and response results exactly as it does now.

The interceptor already does a lot that works as intended. isPlainText copies at most the first 64 bytes of a buffer without consuming it. It then reads up to 16 code points and treats a non-whitespace ISO control character, or an EOFException from a code point cut off at the end, as binary. For requests, a duplex body is omitted. Any other body is written into a scratch buffer and decoded with the content type's charset, falling back to UTF-8. For responses, the whole source is requested into its buffer without being consumed. A gzip Content-Encoding triggers an inflate of a clone, and the body is printed from another clone so the size figures stay correct. The trouble is not this logic but the types it is written against.

Those types are h.c_2, h.e_2 and a class named just l, called through methods like W(), f(), m(), T(), t(), c(), k() and u(). Their names are unclear, and they are not what OkHttp hands out: RequestBody.writeTo expects an okio BufferedSink and ResponseBody.source() returns an okio BufferedSource. So the class probably fails to resolve or typecheck against the okio the project actually pulls in through OkHttp. Each call lines up with an okio method on the same object in the same role. W() is size(), f(prefix, 0, n) is copyTo(prefix, 0, n), m() is exhausted(), T() is readUtf8CodePoint(), t(charset) is readString(charset), c(Long.MAX_VALUE) is request(Long.MAX_VALUE), k() is buffer(), and u(source) is writeAll(source). The l wrapper around a clone is GzipSource.

I could rewrite the body-reading part on top of OkHttp conveniences such as peekBody. But that would change how gzip sizes and the binary check are reported, and this task is only about making the code build with the same output. So I keep every line's behaviour and swap only the types and method names, importing okio.Buffer, okio.BufferedSource and okio.GzipSource in place of the h.l import. GzipSource is a Closeable Source, so the try-with-resources block around it still works.

The edge cases have to survive unchanged. readUtf8CodePoint has to keep throwing EOFException on a truncated sequence, so the existing catch still marks the body as binary. gzippedLength has to be read from the buffer before it is replaced by the inflated one. Inflating must act on buffer.clone() so the compressed bytes the caller reads are untouched. The early return for binary bodies still skips the Http End line. A declared content length of 0 still suppresses printing, while -1 still prints. The request-side log still reports requestBody.contentLength() rather than the buffer size.

Other places may refer to the same opaque h.* types, and they probably need the same treatment. I also need to check that the okio version in use exposes buffer() and size() as plain Java calls on BufferedSource and Buffer, since the method spellings are what make the class compile.

A test should run the interceptor through a mock server or a fake chain and pin down several things. A plain-text JSON request body should appear after Request-Params. A gzip-encoded response should log both the inflated byte count and the gzipped byte count, and the caller must still be able to read the original body afterwards. A body starting with a control byte such as 0x00 should be reported as binary with its size. A body cut off in the middle of a multi-byte UTF-8 sequence should also count as binary.